The limited-sale screen (the list of locked markets, whose rows jump to the Trade tab) can't be reached from the app today, because nothing on the home page opens it. Users have no way to find the restricted markets or their buy limits. The home page should show an entry for limit trading that opens that screen. The entry should only appear when the loaded market list actually contains limited-sale markets. Its label should follow the app's language like the other home page titles, including when the language changes at runtime.

The home fragment already wires several entries in initView and the listener setup. The C2C block and the chat community icon call setOnClickListener(this), and onClick switches on the view id to start activities such as OtcPayMainActivity. The activity listing locked markets exists, but no view in the fragment launches it. So the problem is purely about reaching that screen. I'll add a TextView looked up by R.id.tv_home_limit_trade, give it the same click listener, and add a case in onClick that starts LimitTradeActivity.

Most fields here are bound with @BindView. I'll look this one up with mView.findViewById in initView instead, next to mNormalBanner and mTvNoticeBanner, which are handled the same way. That keeps it clear that the view is ready before the listener setup runs. The layout will need a tv_home_limit_trade view, and a txt_limit_trade_title string will need adding if it isn't there already.

Visibility should depend on data. After the market list is parsed and assigned to mAllMarketList, I'll set the entry to GONE when filterLimitTradeMarket(marketBeanList) is empty and VISIBLE otherwise. I'm assuming that filter is the same rule the limit-trade screen uses to pick locked markets, and I still need to check that it can be reached from the fragment. Otherwise the entry could show while the screen it opens has nothing in it. One edge case is that before any market data arrives, the entry keeps whatever visibility the layout declares. The layout should probably start it as gone. The label also has to be reset in the method that re-applies strings after a language switch, next to tvHomeTitleOtcDesc.

The test should drive the real path. It opens MainActivity, shows the HomeMainFragment tab, and waits until the entry is shown. It then taps the entry and confirms LimitTradeActivity opens. On that screen it checks that the ZT row shows "50000ZT" and the started state, and that BTC is absent. Tapping the row should finish the screen and move the main ViewPager to item 2, the Trade tab. This replaces building the activity in isolation, so the test now covers both the new entry and the navigation that follows it.